When a song is deleted from the folder view, it is marked "eliminado" before anyone knows whether the file is really gone. On external storage, deletion waits for the user to pick a folder. If the user cancels the picker or picks the wrong folder, the song still shows as deleted but the file is still there. A wrong pick can also crash the app. The entry should be marked deleted only once the file is actually removed, and the folder list should then refresh. Separately, the per-folder song count misses short names such as "a.mp3".

Today the delete button's onClick calls s.setNombre with the "eliminado" string first and only then calls eliminar(s.getRuta()). When the direct delete fails, eliminar keeps the file in aborrar and opens the folder picker. The actual deletion then happens later, in onActivityResult, through listadorpadres(aborrar).delete(). That call ignores the boolean result. So the rename happens even when nothing is removed. onActivityResult also has no reference to the Tema, which means it cannot do the rename itself.

My fix is to remember the Tema in a static field next to aborrar and pickedDir, where onActivityResult can read it. In onClick, after eliminar returns, I rename only if new File(s.getRuta()).exists() is false. That covers the direct-delete path. In onActivityResult, I rename only when the DocumentFile is non-null and delete() returns true, and then call VerDirectorio(carpetaActual) so the listing reflects the removal. I prefer checking the filesystem over changing eliminar to return a status. The picker path is asynchronous, so a return value would be wrong at the moment onClick reads it anyway.

listadorpadres needs hardening for the wrong-folder case. It recurses until a name matches pickedDir.getName(). If no ancestor matches, it climbs to the root, where getParent() is null and new File(null) would throw. I stop the recursion when the parent is null. findFile can also return null partway down, so the descent loop must stop once the current DocumentFile is null, and the caller must treat a null result as "not deleted". Buscar, historial and verTemasListarep share this same rename-first pattern and walker, so they need the same treatment. In verTemasListarep, removing the entry from vertemasListarepro also has to move behind the existence check, with onActivityResult removing the Tema object itself and finding its position by indexOf.

The song counter only trims names longer than 5 characters, so "a.mp3" (exactly 5) is compared whole and never matches. Trimming whenever the length is above 2 fixes that and still avoids a negative substring index. Tests should pin down five things. A directly deletable file is renamed and disappears from the list. A cancelled picker leaves the name unchanged. Picking an unrelated folder neither crashes nor renames. A successful picker delete renames the entry and refreshes the list. Finally, "a.mp3" is counted in its folder.